The load-more listeners still build against the old SmartRefreshLayout package, whose callbacks and layout calls carry unclear single-letter names. The project is moving to the current com.scwang.smart.refresh.layout API. Fault inquiry paging has to compile against it and keep behaving exactly as it does now.

FaultInquiryRefreshListener implements the old listener type b_2 and overrides a(j). When the activity's noMoreData flag is set, it requests the next page in append mode, with an empty keyword and ending today. Otherwise it calls mRefreshLayout.a(true) and f() and sends no request. The library is being moved to the com.scwang.smart.refresh.layout packages, so those imports will stop resolving. The sibling listeners for break rules, page messages and safe education, and InfoMessageActivity's inline lambdas, move in the same step. I map the types and calls one for one: b_2 becomes OnLoadMoreListener, a(j) becomes onLoadMore(RefreshLayout), a(true) becomes setNoMoreData(true), and f() becomes finishLoadMore().

I keep the control flow exactly as it is rather than tidying it. The flag reads as though its sense is inverted, and that needs a separate look. Changing paging logic here would mix a behaviour change into what should be a pure API move. The inline comment that still names a(true) and f() will be stale afterwards. Any other callers of the old packages need checking too.

A test should pin down two cases. With noMoreData set, load-more issues one append-mode request for the next page. With it cleared, load-more calls setNoMoreData(true) and finishLoadMore() and makes no request.